The download task keeps its `EstelamNomreFragment` in a field called `activity`, and the constructor parameter has the same name. That name is misleading because the object is a fragment, not an activity. Anyone reading or extending the task could misread it. The field should be named for what it holds, and runtime behaviour must not change.

`FetchPageTask` stores an `EstelamNomreFragment` in a final field named `activity`. After downloading, it posts a `LoadPageDataRunnable` onto that object's `siteWebView` with a 100 ms delay. The runnable reaches back through `fetchTask.activity` to load the HTML into `siteWebView` with a base URL, reset `progressBar` to 0 and make it visible. The type is the fragment, so only the naming is wrong. It probably dates from when this code lived in an activity.

I'll rename the field and the constructor parameter to `fragment`. I'm not changing the type or adding an accessor, because that would grow the change beyond a naming fix. Since the field is package-visible, every reader of it has to be updated in the same step, and `LoadPageDataRunnable` is the known one. I still need to search the project for other uses of `.activity` on this task. Compiling catches any I miss. No new test is needed beyond confirming that the page still loads and the progress bar resets.